The helper in the simulator panels that selects a row in the trace list and scrolls it into view is named as if it always picks the last row. Callers use it for arbitrary rows, such as two rows ahead of the current one. The misleading name makes the stepping code harder to read and invites misuse. It should be named for what it does.

The base panel's final helper, selectLast(int index), simply calls setSelectedIndex(index) and then ensureIndexIsVisible(index) on traceList. Nothing in it is about the last row. The symbolic simulator panel calls it in three places: with getSize() - 1 after rebuilding the view, with getSize() - 1 after replacing a transition, and with getTraceIndex() + 2 or + 1 in the stepping branch. That last caller is where the name misleads most, since the index can be mid-list. I'll rename the helper to selectIndex and leave its body alone. I won't add a separate "select last" wrapper, because only two callers want the last row and they already spell out the size - 1 arithmetic.

The method is final and package-visible, so the rename has to reach every caller. That means this panel's three sites, and probably other subclasses or package classes too, which I still need to search for. Behaviour shouldn't change, so a test should confirm that stepping still selects and reveals the same rows as before.